The generated routines for the garnishment-details file, and many similar routines, hard-code the bare numbers -1 and -3 as the codes for "label finished normally" and "session asked to exit". They are used when checking what a local label returned, when checking the subroutine state after each CALL, and in the final return. Comments in the sibling routines already explain these numbers by their runtime names. The bare literals are easy to mistype and hard to search for. Every routine should use the runtime's named label codes instead, with exactly the same behaviour.

This routine has a main entry that runs `lbl_INIT` and then `lbl_PROCESS`. After each one it stores the result in `_Sys_PostGlobus` and returns that result early unless it is -1. `lbl_INIT` calls OPF and MULTI.GET.LOC.REF, and `lbl_PROCESS` calls F.READU, F.WRITE and F.RELEASE. After each call, whether it went through a unit-test stub or the real class, the routine checks `session.getStateSubroutineAfterCall()` against -3 and returns -3 on a match. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. So the whole control-flow protocol rests on two magic numbers repeated in every label.

These numbers are not arbitrary. They are the runtime's protocol codes. Comments in the sibling routines already call them -1 (LABEL_NULL) and -3 (LABEL_EXIT), so the names exist conceptually, but the code never uses them. Because of that, a search for where routines handle the exit state finds nothing by name. A stray -2 or a sign slip would also compile without complaint. I want every comparison and return in these label bodies to say what it means.

I could declare private constants in each generated class, or leave the literals and rely on the comments. Per-class constants would copy the definitions into hundreds of classes, and those copies could drift away from the runtime. Comments do nothing for searching or for correctness. The runtime base class these routines extend, probably `jRunTime`, is the single place that owns the protocol. So I will use `LABEL_NULL` and `LABEL_EXIT` from there. Before relying on them I still need to confirm they are declared there as int constants with the values -1 and -3. If they were different, the early-return checks would silently change behaviour.

The change must be exactly value-preserving. `_Sys_PostGlobus != LABEL_NULL` still lets any non-normal code, -3 or anything else, bubble up unchanged. The after-call check still only reacts to the exit state, so F.WRITE and F.RELEASE are still skipped when F.READU leaves the session exiting. The unit-test stub branch and the real branch still share the same check. The existing comments here describe -1 and -3 numerically, and they stay accurate because the values do not change.

The same replacement belongs in the sibling routines, including `REDO_V_FX_CHK_FWD_cl`, `REDO_V_VAL_ARC_STATUS_cl`, `REDO_AUTH_DEP_REPRINT_cl`, `REDO_V_AUTH_AMT_LOCK_cl` and `REDO_V_VAL_SET_MAXP_VH_cl`. That also covers the `session.setStateSubroutine(...)` calls in the call-stack check. In that check, the local `label`/`lbl`/`gBackResult` assignments of -3 are plain label variables, and I will treat them separately for now. Further generated classes follow the same pattern and need the same sweep, so I will search for the remaining `== -3` and `return -1` occurrences.

For tests, I would pin behaviour rather than spelling. A normal run through stubs should return -1 from main and leave `_Sys_ReturnTo` at -1. If a stubbed F.READU leaves the session in the exit state, the routine should return -3 and never reach the F.WRITE or F.RELEASE stubs. The same should hold when the OPF stub exits during INIT, so PROCESS never runs. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the compatibility assumption directly.